When saving the YZJ SSO config fails, for example because the address is too long to store, the response holds a failure answer and then a second "success" answer. The client should get exactly one answer: a failure, not a report that the save worked.

In SSOToYZJManagerAction, two methods catch exceptions around their main work. One of them is probably the one behind saveConfig. Each catch block, one for SQLException and one just above it, logs the error, builds a LocalErr through handleErr and writes a failure with writeAjaxData(false, ...). Then the catch falls through to the rest of the method. In the save path that rest is an unconditional writeAjaxData(true, null, null), so two JSON answers end up in one response body. In the other method, execution reaches the null check on result and probably writes a second answer there too.

The smallest fix is to return right after each failure write, in all four catch blocks. I prefer that to restructuring with a success flag or moving the success write into the try, because it keeps each error path self-contained.

The test should send an address of at least 600 characters to saveConfig. It should check that "success" appears only once in the body and that its value is false.